Liking or unliking a song only changes the local library. The signed-in account never learns of it, so likes drift out of sync between devices. A like or unlike should also reach the account when the user is signed in. Nothing should be attempted while signed out.

Today the library sync in MusicRepository holds a scope, a sync state and ensureSignedIn, which checks for a non-empty InnerTube cookie. Nothing here pushes a single song's liked flag to the account. The like frame calls a method named f on this repository, reaching it through the l1_2 alias, so I add f taking a SongEntity. It returns early when ensureSignedIn is false. Otherwise it launches app.remote.MusicRepository.setLiked(song.id, song.liked) on the sync's own scope.

I launch rather than suspend because the caller is a UI click handler and should not wait on the network. Using the existing scope keeps the call alive past the frame. The playlist-add block follows the same idea of mirroring a local edit to the account. I pass song.liked as it is when f runs, so the caller has to update the entity before calling. That ordering still needs a look at the call site. A test should check that nothing is sent while the cookie is empty, and that setLiked gets the song's id and current liked value when signed in.